The view lookups in DaTiFragment's onViewCreated, and in the other fragments like it, still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). These casts are redundant, make the code noisy, and draw lint warnings. The lookups should read plainly, and the fragment should behave exactly as it does now.

Right now onViewCreated binds tvTitle, tvContent, the four option views tvOptionA through tvOptionD, tvNext and bannerContainer by calling view.findViewById and then casting each result by hand. Since findViewById is generic over View subclasses, the compiler can infer the target type from the field or local it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I'm dropping them and keeping the same ids and assignment targets, so the widgets bound stay the same. The argument handling below, where tool must come from getArguments(), isn't touched.

The one risk is a mismatch between the declared type and the real widget. Both forms throw ClassCastException at runtime in that case, so nothing gets worse. I'm cleaning AdFragment the same way, including the dialog lookups, and there I'm also removing the duplicated ll_Task_One assignment. No new test is needed.